Several shared configuration values and one formatting helper have names that do not match what they are used for. The profile screen crops the chosen avatar to a size read from a setting called `retryDelaySeconds`. It shows the user's age through a helper called `formatDaysCount`. Readers are misled, and someone tuning a retry delay could silently change avatar size. The names should describe their real purpose, with behaviour unchanged.

Today the photo picker in `ProfileActivity` decodes the picked image and crops it with `ThumbnailUtils.extractThumbnail`. Both sides of the crop are set to `AppConfig.retryDelaySeconds`, which is 5 * 60. That number happens to be the wanted pixel size, but nothing in the name says so, and the in-code comment repeats the misleading name. The birthday label calls `DisplayFormats.formatDaysCount`. That helper prints a label followed by `DateHelper.yearsSince(date)`, or a dash when the date is null, so it is a years-based age and not a day count. I want one dedicated avatar-size field of the same value, 300, and an age-named formatter.

I could add new fields next to the old ones, but that leaves the misleading names in place and keeps unrelated concerns coupled through one value. Instead I rename the fields to match how each caller uses them. That touches every user: `SuretyFragment`, `ExperienceProgressFragment`, `DateRangeInputFilter`, the just-now threshold in `DisplayFormats`, and the comments that name the old fields. The values stay the same, so behaviour should not change. `DisplayFormatsTest` should still pin "Age: 30" for a birth date 30 years and 2 days back, and "Age: -" for null, now through the renamed formatter.